The market data fragment holds its web view client in a field with the generic name `webViewClient`, which does not say which client it is. Fragments across the dealing screens are being brought to consistent field names, and this field should become `marketDataWebViewClient`. Its members injector, including the static setter that tests use to supply a fake client (to be called `injectMarketDataWebViewClient`), must follow the new name. Otherwise injection no longer matches the fragment and the project fails to build.

Today the injector for `MarketDataFragment` takes four providers: presenter, web view client, navigator and tracker. `injectMembers` calls each provider and passes the result to a static setter. The web view client goes through `injectWebViewClient`, which assigns `instance.webViewClient`. Because the setter writes the field directly, the injector is tied to the fragment's field name. Once the fragment names that field `marketDataWebViewClient`, `instance.webViewClient` no longer compiles.

The smallest fix would be to change only the assignment and keep the name `injectWebViewClient`. I won't, because the setters here are named after the fields they fill: `injectPresenter`, `injectNavigator`, and in the sibling fragments `injectDecorator` for a field called `decorator`. Keeping an old setter name over a renamed field would be the one exception. So I rename the provider field, the constructor parameter, the setter and its parameter together, all to `marketDataWebViewClient`. The constructor keeps its parameter order and types, so code that builds the injector positionally is unaffected. The comment that the client and presenter share a presenter only under a scoped provider still holds, since nothing about scoping changes. The navigator and tracker paths stay as they are.

Anything that calls `injectWebViewClient` by name, probably tests that supply a fake client, must switch to `injectMarketDataWebViewClient`, and I still need to look for those callers. A test should pin two things. After `injectMembers`, `marketDataWebViewClient` holds the object from its provider, alongside the presenter, navigator and tracker. And the static setter on its own assigns whatever it is given to that field.